The notice list adapter and its item providers override and call members with single-letter names such as S0, U0, T0, O.b, t.b and t.c. This makes the code hard to read and maintain. These members should use the library's descriptive names so that the adapters and providers read clearly. The list must keep behaving exactly as it does now.

Today DynamicNoticeAdapter calls S0() in init. It registers three providers through O.b inside U0(). T0() maps each SectionEntity to a view type: 0 when t.b is set, 1 for t.c.type values 1 to 4, and 2 for anything else. From how they are used, S0 probably finishes initialisation, U0 registers providers, and t.b and t.c look like the header flag and the wrapped item. I'll switch to finishInitialize, registerItemProvider, mProviderDelegate.registerProvider, getViewType, isHeader and t. The logic stays exactly as it is, and I'll update the KDoc that mentions t.b.

The numbers only work as a pair. ReplyDynamicProvider, FollowDynamicProvider and TitileDynamicProvider each need their e(), a() and b() renamed together with this adapter, and FollowDynamicProvider its c() as well. After that their viewType() must still return 1, 2 and 0, or items will route to the wrong provider. NewDeviceAdapter, DynamicDraftAdapter and RewardAdapter use the same base class and need the same renames. Some provider comments still mention DynamicNoticeAdapter.T0 and probably need another look. A test should check that a header entry, an entry of each type 1 to 4, and an entry of another type resolve to view types 0, 1 and 2.